On the visitor screens, the visitor-machine tab shows its rows with the invitation layout, because the tab's type is not yet known when the list is built. Deleting a visitor that the server rejects also gives the user no feedback. Both tabs should use their proper layout, and a failed delete should be reported.

Right now initAdapter picks the row layout by checking the type field. Per the doc comment, type has to be set before this runs, but initData, which probably assigns type from the arguments, runs after initAdapter. So type is still its default when the check happens, and every tab gets community_item_visitor_not_machine. I could reorder the lifecycle calls, but that lives in BaseFragment and would affect other fragments. It is simpler to read getArguments().getInt("type") directly inside initAdapter, guarding against missing arguments, which falls back to the not-machine layout. I'll also update the comment to explain why.

The delete request's onError is empty, so a failed delete fails silently. I'll call deleteFailed(e) there. I still need to check that it shows a message and leaves the list untouched. A test should cover several things: the machine tab renders its ID number and time fields, search works on both tabs, a successful delete removes a row, and a delete of an already-removed visitor reports the failure.